Daily timeline grouping breaks when a timeline spans more than one calendar year. Days from the same month in different years share one month id, so their data merges. A single week that crosses New Year gets two different week ids, so it splits in two. Month ids need to be unique per year, and each week needs exactly one stable id across the year boundary.

Right now getMonthId returns just the month number, and the per-day record builds its mId inline from the same month number. So January 2023 and January 2024 get the same id, and any grouping keyed on month folds them together. getWeekOfYear counts weeks continuously from the Monday on or before the timeline start, using the floor of days divided by 7. It then appends the day's own year. Because the week index keeps running across New Year, a week straddling December and January yields, for example, W52 with two different year suffixes. Its days end up under two ids.

For months, I'll make getMonthId return year and month together, in the form year_month. The record will use the monthId value, which I expect comes from getMonthId in that scope, so there is one source of truth rather than a duplicated expression. For weeks, the index is relative to the timeline start, not a calendar week. So the suffix should be the timeline start's year, and I'll update the KDoc to say so. I'll need to check whether anything parses or displays these ids and expects a bare month number. Tests should cover two Januarys in different years getting distinct mIds, and all days of a week crossing Dec 31 sharing one wId.